When the microphone cannot be opened, pressing the talk button crashes the recording thread instead of failing cleanly. The user should instead see a short failure notice, nothing should be sent, and the microphone and codec should still be released. Otherwise one bad start can leave the mic held and the voice feature broken.

Right now the recording task builds the AudioRecord, calls startRecording, then sets the recording flag, and only then creates recorder.filePath. If startRecording throws, filePath is never assigned. The shared cleanup then runs, and it calls audioRecord.stop() unconditionally. On a recorder that never reached STATE_INITIALIZED, stop() throws. That skips release(), speex.close() and the file close. So the mic and codec leak, and the thread dies with a second exception. Whatever handles the completion afterwards probably reads filePath as well, so a null there is another way to crash.

My plan is to create the path before startRecording, so every completion carries a file name. I will also call stop() only when getState() reports STATE_INITIALIZED, while release() and speex.close() still run every time. Catching the exception around stop() would also work, but it would hide real errors; checking the state says exactly why we skip it. One case needs a look: the recorder initialised but startRecording failed. There stop() still runs, and the file close must cope with outputFile never being opened. The button handler also gets a failure message (-1) that stops the timer, marks the recording cancelled and shows "录音失败". PlaybackTask gets the same kind of guard around its audioTrack. A test should use a failing shadow AudioRecord and check four things: no crash, the toast appears, nothing is sent, and the recorder is released.